The single-file open screen keeps downloading a remote file after the user leaves it. This happens when the user taps the cancel button or when the activity is destroyed some other way. Only the back button stops the download today. Leaving the screen by any route should stop the download so it does not keep running in the background.

Right now the click handler in SingleFileOpenActivity stops the download only for single_file_open_backBtn. That branch checks singleFileOpenloader against null, since the loader is null when the file is already local, then pauses it before the screen closes. The single_file_open_cancel button does not reach that branch, so cancelling leaves the loader running. Nothing in the lifecycle covers other exits either, such as the system finishing the activity. The loader goes on working after the activity is gone.

The cancel button should behave exactly like back, so I'm letting its case fall through into the back case instead of copying the pause logic. I also want an onDestroy override that pauses the loader under the same null check, as a backstop for every other way of leaving. After back or cancel, onDestroy will probably call pause a second time. That needs a check that calling pause twice does no harm. A test should confirm that cancel, back, and destruction all stop the download, and that a local file with no loader does not crash.